Several methods in the slider card layout manager use a bare `i` as their parameter name: the position mapper, the scroll-state callback, horizontal scrolling and smooth-scroll-to-position. In smooth scrolling, a local variable also shares its name with the position-mapping method it is computed from, and it ends up holding a pixel distance. This makes the looping and scrolling logic hard to read and review. The parameters and that local should have names that say what they hold, and the behaviour must stay exactly the same.

Right now `wrapPosition` takes an `i` and maps it into [0, count). It returns `Integer.MIN_VALUE` for an empty adapter or an unset index, and otherwise folds a negative remainder back into range. `onScrollStateChanged(int i)` stores `i` in `scrollState` and checks it against 0, 1 and 2. `scrollHorizontallyBy(int i, ...)` adds `i` to `totalScrollPx` and returns it as consumed. `smoothScrollToPosition(..., int i)` checks that the target is in bounds and then computes how far to scroll. None of these names tells the reader whether a value is an adapter position, a virtual index, a scroll state or a pixel delta.

The worst spot is in `smoothScrollToPosition`. There, `int wrapPosition = i - wrapPosition(this.currentIndex)` declares a local with the same name as the method it calls. Java allows this because methods and variables live in separate namespaces. Still, anyone reading the line has to stop and work out which `wrapPosition` is which. That local also changes meaning partway through. It starts as a difference in item indices, goes through `Math.abs` when there are two or fewer items, and is then overwritten with a pixel distance built from `itemPeriodPx` and `getFirstVisibleItemConsumedOffsetPx()`. Finally it is logged and passed to `recyclerView.smoothScrollBy`. Calling that value "wrapPosition" is misleading at every step.

I will rename the parameters to what they mean. `wrapPosition` gets `position`, since it is documented as mapping a virtual index and the -1 example shows it can be negative. `onScrollStateChanged` gets `state`, `scrollHorizontallyBy` gets `dx`, matching the usual RecyclerView convention, and `smoothScrollToPosition` gets `position`. The local becomes `offset`. I thought about splitting it into an index difference and a separate pixel offset, which would be more precise. But that changes the body's structure, and I want this to be a pure rename with no behaviour change. "offset" fits both the index offset and the pixel offset well enough. The shorter-way-around comment already explains the two phases.

Nothing else needs to change. Parameter names are not part of a Java method signature, so the `@Override` methods still override the framework ones, and callers of `wrapPosition` are unaffected. The log strings stay as they are, including the "[onScrollStateChanged] state = " message and the "[getOffsetToTargetPosition] result = " prefix. I need to be careful that every use of the old local is renamed. The `wrapPosition(this.currentIndex)` call on the first line must stay a method call. Once the local is no longer named `wrapPosition`, that call is unambiguous, and the compiler will flag any use of the old local I miss.

This is a rename only, so there are no new edge cases. The existing ones must behave as before. The bounds check in `smoothScrollToPosition` still rejects negative or out-of-range targets. The two-or-fewer-items path still forces a forward scroll. The `> itemCount / 2.0f` comparison still picks the direction. `scrollHorizontallyBy` still returns the full delta even when clamped, and still returns 0 when dragging is disallowed while `scrollState` is 1.

Tests should pin the current behaviour so the rename is shown to be neutral. For `wrapPosition`: -1 with 5 items gives 4, an in-range value maps to itself, and an empty adapter or `Integer.MIN_VALUE` gives `Integer.MIN_VALUE`. For `smoothScrollToPosition` with 5 items, the example in the comment applies: from current 0 to target 4, the pixel distance passed to `smoothScrollBy` should be negative, one period back minus the consumed offset. Targets of -1 and `getItemCount()` should log the error and not scroll. For `scrollHorizontallyBy`: a nonzero `dx` with children present returns `dx`, and a zero `dx` returns 0.